The GraphQL type adapters, such as PediatricDevelopmentAnswerEnum_ResponseAdapter, declare their JSON reader and writer parameters with the opaque types `d` and `e_2` from package `p2`. These should use Apollo's public JsonReader and JsonWriter instead, so the signatures are readable and match the Apollo adapter API.

Right now this adapter's fromJson takes a reader of type `p2.d` and its toJson takes a writer of type `p2.e_2`. It reads the enum with nextString, asserts non-null with `!!`, and maps it through safeValueOf. The doc comment says toJson writes rawValue back. I can't tell from these names what `d` and `e_2` are. So I'll use Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and import them directly, not qualify them inline.

The logic stays the same. Only the imports and the two parameter types change, and `a_2` and `r` from `l2` are left alone. These are overrides, so the new types have to match what `a_2` declares. I still need to check that `a_2`'s fromJson and toJson really take JsonReader and JsonWriter. If they don't, these overrides won't compile. Other adapters in the package, like NotifyNow, CaseFlag, VisitType and the input adapters, need the same edit. A compile check is the main test. A round-trip test that reads a string into this enum and writes it back would pin down that the behaviour is unchanged.